Plan setup still refers to the old answer-option type for the items of a setup question. The question model now exposes those items through a different type, and other code (such as the dispatcher) already uses it. Plan setup must follow so the project compiles and behaves consistently.

PlanSetup declares `answer` with the old answer-option type. It casts each element of `list` to that type to read `flagged` and build `dayCodes`, appending `selected` or "-". It also casts while looking for the first flagged candidate that decides the reminders. The question model is being reworked. TypedDispatcher now gets a `PlanGroup` through `findGroup` and reads its items through `items.findSection`, which returns `Section2`. Items in these lists are therefore probably `Section2` instances now, so the old casts would fail to compile or would throw at runtime.

I am retyping the local, both casts and the candidate variable to `Section2`. `PlanGroup question` already matches. I am not adding a wrapper, because `Section2` exposes `flagged` directly and the logic can stay as it is. The skip-until-flagged loop still leaves `answer` unassigned when nothing is flagged. I still need to check where `list` is filled and the import of `Section2`. A test should pin down the `dayCodes` string for a mix of flagged and unflagged items, and that the first flagged item is the one chosen for reminders.